The view-binding classes for BorrowRecordActivity and the other activities import and instantiate `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing click base class is named `DebouncingOnClickListener`, so these bindings probably fail to compile. Every binding should use the real Butter Knife listener, keeping its debouncing and `doClick` wiring unchanged.

The binding for BorrowRecordActivity finds `R.id.left_image` with `Utils.findRequiredView` and keeps it in `viewLeftImage`. It then sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The only fault I see is the class name. Butter Knife's internal package names this class `DebouncingOnClickListener`, so the import and the anonymous subclass probably reference a type that does not exist. Renaming both is the smallest fix. It keeps the `doClick` override and the debouncing behaviour. I don't want to add a local wrapper class with the old name, or swap in a plain `View.OnClickListener`, because that would drop the debounce some callers rely on before their own ClickFilter.

The same mistake appears in many bindings, including ones with more than one listener, such as OrderActivity. I'll fix every one and then search the project for any remaining references. A successful compile is the main check. A small test that a fast double tap on `left_image` calls `onClick` only once would also pin down the debouncing.